The call log row works out its presence dot in a different way from the online flag it hands to the row's actions. The dot reads a status-specific level, while the action code calls a status method. I want both to come from one plain online/offline notion of presence. Then the indicator and the actions agree, and the row stops relying on the status type's extra members.

Right now the adapter sets `presenceIndicator` through `setImageLevel(status.level)`, and it computes `isOnline` through `status.isOnline()`. The indicator is hidden with visibility 4 when there isn't exactly one presence or when the status is null, and that guard stays as it is. The status is being reduced to an `online` field. So I switch the online flag to read that field directly. For the indicator, I map `online` onto `PresenceState2.PRESENCE_ONLINE` or `PRESENCE_OFFLINE` and take `getLevel()`. I could keep a per-status level, but the online field is what the status exposes now, and the two-state enum already carries drawable levels.

One consequence is that any states between online and offline that used to have their own levels probably collapse to offline. I should check that the level-list drawable still has entries matching the two enum levels. The click listener also moves to `getNumbers()`, `getPresences()`, `getNumber()` and `getServerName()` on `CallListEntry`. Other users of the status probably need the same update. A test should pin down that a single online presence yields the online level together with `isOnline` true, that an offline one yields the offline level, and that a null status still hides the indicator.